Several task kinds have no hook in the shared node visitor: firmware updates, server address updates, configuration upload-and-edit, and e-mail tasks. Code that walks the model with the visitor cannot react to these tasks the way it reacts to reboot, delete or discover tasks. Each of these task types should get a no-op visit hook that subclasses can override, matching the existing ones.

NodeVisitor today has an empty visit overload for each task type it knows about, such as DeleteTask, RebootTask, ReconnectTask and UnmanageTask, plus overloads for node types like TimeDivNode. The base class does nothing, and concrete visitors override only the overloads they care about. Now UpdateFirmwareTask, UpdateServerIpTask, UploadAndEditTask and EmailTask are being used by the backend and tests, so the same pattern needs to cover them. Without an exact overload, a task's accept call probably can't dispatch to the right method, or it falls back to a less specific handler.

I'm following the existing style: an empty method per type and an import for each, placed after visit(DeleteTask). I'm not adding a generic TaskBase catch-all, because that would break the per-type dispatch that the rest of the visitor relies on. I still need to check that each new task class has an accept method calling visitor.visit(this). Any visitor subclass that needs behaviour for these tasks can override the new hooks. A test should confirm that visiting each new task type reaches its own overload.